The checkable product list adapter, like the other list adapters next to it, overrides and calls RecyclerView methods under short, unclear names (D, p, k, w, y, z, e0, j) rather than the names of the public RecyclerView.Adapter, ViewHolder and RecyclerView API. Against the standard RecyclerView library these @Override methods probably do not compile, and the framework would not call them. I want the adapter to use the real callback and notification methods. Rows should then be created, bound, counted, recycled and cleaned up by RecyclerView, and clicks should report the row's adapter position.

Right now the adapter's lifecycle hooks are methods named y, w, k, D and z, and each carries @Override. Its refresh calls go through p(). The holder reads its position with j(), and detach cleanup looks holders up through rv.e0(i). None of these are names from the documented RecyclerView API, so the class does not line up with the library it extends. If RecyclerView never invokes these methods, no row is inflated or bound. Recycled holders also keep their click listeners, and setItems or setSelectable never trigger a redraw. The fix is to map each one to the method it stands for. y becomes onCreateViewHolder, w onBindViewHolder, k getItemCount, D onViewRecycled and z onDetachedFromRecyclerView. The p() refresh becomes notifyDataSetChanged, j() becomes getAdapterPosition, and e0 becomes findViewHolderForAdapterPosition. Bodies and logic stay as they are.

I am renaming rather than wrapping, because keeping the odd names as aliases would leave two entry points and would still fail the @Override checks. The super calls inside onViewRecycled and onDetachedFromRecyclerView have to be renamed too. The loop in the detach hook now bounds on getItemCount(), and it keeps skipping positions where findViewHolderForAdapterPosition returns null. The comment next to it and the setItems doc comment name these methods, so they should use the new names as well. setItems still keeps the caller's list by reference, and getItemCount reads that same list.

The same renaming is needed in the sibling adapters. That includes the abstract EditableListAdapter, whose refresh calls become notifyItemInserted, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. The nested-status enum name that MessageAdapter compares against and the sub-adapter type in CheckableItemAdapter also need a look, so that everything compiles together. A test should attach the adapter to a RecyclerView and check three things. First, getItemCount matches the list size. Second, a bound row gets its click listener only when selectable is true, and it reports getAdapterPosition to the listener. Third, both recycling and detaching call unbind on the affected holders.